On the heating screen, tapping a zone's manual button can leave a dialog on screen even though there is no answer to wait for. The dialog should not be left showing once manual mode is applied, so the user can go on and turn the dial at once.

In HeatingJobsTest, the zone test taps manual_btn on zone1, waits a tick, checks that demoZone1 reports manual mode "1", and then turns the dial to set a target of "2200". Nothing checks for a dialog between those steps. If a progress or wait dialog stays open after the manual-mode command is sent, the test would still pass, yet a real user would face a modal over the dial. The manual switch probably needs no confirmation round trip, so nothing should remain showing.

I'll assert right after the mode check that ShadowDialog.getLatestDialog() is not showing, before the dial turn. That is stronger than only looking at ShadowAlertDialog, because it catches any dialog type. This relies on some dialog having been created earlier in the test; if none were, getLatestDialog would return null, and that needs a look. The production code path that shows this dialog probably needs adjusting too.